The flagship new-product screen is out of step with the shared filter and sort components that the other flagship store screens use. It still wires up the older tab controller for its sort/search header, refers to the filter fragment by an outdated tag name, calls filter-fragment view model methods under names those screens no longer use, and launches the enterprise page through an older entry point. I want this screen brought in line with the other flagship screens so it builds against the current shared APIs and behaves consistently with them. The sort, filter and price-range actions should keep working as they do today.

This view model drives the new-product list of a flagship store. In bindView it creates a FilterTabController for the header, registers itself through setOnSearchListener and setFilterListener, and declares that it implements FilterTabController's OnItemSelectedListener and OnSearchListener. When the filter is opened, it adds FlagShipStoreFilterFragment to the back stack under the fragment's LOG_TAG. The range and option callbacks call applyFilterRange and applyFilterOption on the fragment's view model. For special display states, it calls EnterpriseActivity.launch when the off-pass notice is not shown.

The sibling flagship view models (supplier main, business main, search, store, store business) now tag the fragment with FlagShipStoreFilterFragment.TAG. They send their range and selection values through setSelectedCondition and their single-option updates through updateConditionName. This screen still uses the old names, so it has drifted from the shared fragment and its view model. The fix is to move it onto the same vocabulary. The header becomes a SortFilterViewModel. The class implements SortFilterViewModel.FilterListener and SortListener instead of the controller's interfaces, and it registers with setSortListener alongside setFilterListener. The filter fragment uses TAG. applyFilterRange forwards to setSelectedCondition with the same four arguments, and applyFilterOption forwards to updateConditionName. For the enterprise launch, EnterpriseActivity.checkAndStart takes the same activity and user type, so it can replace launch directly.

I could keep thin compatibility aliases on the fragment's view model, but the other screens already call the new names directly. Aliases would only keep two spellings alive. I also still need to check that the callback methods this class already implements match the signatures of SortFilterViewModel's listeners. The old interfaces may have used different method names or parameters, and those overrides must line up or the class won't compile. The same goes for whatever the layout binding reads from searchTypeViewModel: the field keeps its name but changes type, so any bound properties need to exist on the new type.

One edge case carries over unchanged. The range and option callbacks dereference filterFragment without a null check. The existing comment says this is valid only once onFilterClick has opened the fragment at least once. Other screens guard with null checks, but I'm limiting this work to the renames and leaving that assumption as it stands.

A test should confirm a few things. A filter fragment added from this screen can be found by FlagShipStoreFilterFragment.TAG. The range and option callbacks reach setSelectedCondition and updateConditionName with their arguments intact. Sort and filter events from the header still arrive at this view model. The special-state path still routes to the enterprise screen when no off-pass notice is shown.